The dashboard click handlers, starting with the share action, are written as raw, untyped RxJava consumers. They cast every emitted value and carry redundant Kotlin intrinsic null checks. I want them typed on the Unit click event and cleaned up, so they read as ordinary Java without changing behaviour.

Today ShareAppAction implements the raw Consumer. Its accept(Object) casts the value to Unit, which it never uses, and then calls Intrinsics.checkNotNullParameter on its own activity field with the label "this$0". That field is set in the constructor from the dashboard activity, so the check guards nothing meaningful. It only ties the class to kotlin.jvm.internal. The rest of the method builds a SEND intent with type text/plain and a fixed subject, and that part must stay exactly as it is.

I'll declare Consumer<Unit> and take Unit directly in accept. That drops the cast, the intrinsic call and its import. The sibling handlers get the same treatment: WinnerInfoDialog, SoundToggleHandler, PrivacyPolicyHandler, RatingAnimationHandler and DailyQuizFetcher. Once those consumers are typed, the subscribe calls in WinnerInfoDialog can use the single-argument overload instead of passing the internal Functions defaults. A test should confirm that a click still launches the chooser with the same type and subject.